SchoolListActivity is still tied to the screen-specific CityZonePresenter. The project is moving to one shared presenter for its MVP activities. This screen should use that shared presenter as well, so it follows the same pattern as the others and the one-off dependency goes away.

Today SchoolListActivity extends BaseMvpActivity. Its initComponents() has a declared return type of CityZonePresenter and returns a new CityZonePresenter. The surrounding code returns initComponents() as the activity's presenter. The same refactor is probably touching other activities too: they now call bindButterKnife, registerEventBus, dismissLoading and activity instead of the old initComponents, hideLoading and context names. So the goal is to consolidate on CommonPresenter rather than keep a per-screen presenter. I only need to swap the import, the return type and the constructor call. That is less work than keeping CityZonePresenter alive or adapting it.

Before I commit, I need to confirm that CommonPresenter supplies everything SchoolListActivity calls on its presenter, especially any city or zone lookups. I also need to check that it fits the type BaseMvpActivity expects from the presenter factory. Once nothing references CityZonePresenter, it can probably be deleted. A test should confirm that the activity builds with a CommonPresenter and still loads and shows the school list, including the empty view when there are no results.